When a random-box chat message arrives with a null box type, the row fails to bind. When its payload is malformed, the row keeps the box from the previously bound message, so tapping it can open the wrong box. Such rows should render safely and open nothing.

The view holder binds inside a try block. It casts the attachment to CommonTextMsg and reads its unchecked datas, and boxIconRes switches on the type string. A null type makes that string switch throw, and the catch only prints the exception, so the row ends up partly bound. Since boxId is a field that is probably only assigned once the cast and the data read succeed, a failure leaves the value from whatever message this recycled holder showed before. A tap then targets that old box. For a null type, I have boxIconRes check for null and return 0 rather than letting the switch throw. That keeps one bad field from aborting the whole bind. I still need to check how callers handle a 0 resource.

A ClassCastException from a payload of another type can't be avoided the same way, because the datas type is unchecked. So I clear boxId before the try, matching what happens for a message without data. The open-box click path probably already guards against a null boxId, but that needs a look. Tests should cover three cases: a null type binds without throwing and gets no icon; a wrong-type payload leaves boxId null; and a holder reused after a valid message has no stale boxId.